This class does not compile because its static initialisation refers to type-info, functor-descriptor and typeclass-info fields that are never declared, so they cannot be resolved. Declare them so the class builds and its runtime type descriptions load. Several sibling classes have the same problem.

The class's static block, according to its own comment, first initialises a six-argument predicate type info over snapshot, K2, two hedwig_api updates and two io.state. It probably then builds the du functor, stag, ptag and name tables and the functor number map for user_result_and_updates, plus the base typeclass info for hedwig_query_source on snapshot. None of those names exist as fields, so every assignment fails to resolve. The fix is to declare each one as a static field, typed to match what it is assigned: TypeInfo_Struct, DuFunctorDesc and its arrays, DuPtagLayout[], int[], and Object[].

I use plain static rather than private static final. The comment notes that the snapshot argument is not yet initialised when the predicate type info is built, so these values are probably wired up in a fixed order within the block. Other generated classes in the package may also need to reach them. The names have to match the references exactly, however long or unclear they are. A test should check that the class compiles and loads, and that after static initialisation each field is non-null and the ptag and name tables refer to the same functor descriptor.